When someone opens a shared job link that names the person who shared it but carries no job id, for example a share link with module=shareJob and a promoteStudentId, the sharer is bound. After that the app gets stuck on the link. The saved scheme parameters are never cleared, so the same link keeps coming back. Such a link should still bind the sharer, open the main screen, and then be used up.

In `InjectSchemeUtils.bindShare`, when there is a promoteStudentId, the code calls `SpreadViewModel().bindShare(...)` and observes the result. In `onChanged` it routes to the article or job detail page with `Long.parseLong(aboutIdStr)`, and only then calls `clearParams()`. If the link has no aboutId, or a non-numeric one, parseLong throws before `clearParams` runs. The saved "schemeUrlParam" then stays in MMKV and the link is never used up. The existing comment already admits this for both paths. Here the bind itself has already gone to the server, so only the follow-up navigation is invalid.

I'll wrap the navigation in the observer in a try/catch, so a bad id only skips the detail page and `clearParams()` always runs. I could check for a numeric id before parsing instead. But a catch also covers other routing failures, and it leaves the structure as it is. I'll reword the comment so the numeric requirement applies only when there is no promoteStudentId. I'm leaving that path alone in this change.

For the test, I need a signed-in user who has agreed to the privacy terms, and a launch with the share URI that has no aboutId. The splash should end up at MainActivity. The stub server should see a bindShareResume request carrying salesmanId=5, which is the promoteStudentId from the link. Then "schemeUrlParam" should read back as "{}", which I take to be what `clearParams` probably writes; that still needs a look. Both of those wait with the idle helper, because the bind is asynchronous.